In the file-chooser callback that reports picked files back to the web page, the per-file result array has the vague name `obj`, so readers cannot tell what it holds. It should have a name that says it carries the results sent back as the "result" payload, with no change in behaviour.

Right now the callback builds an EntityBean array sized to files.size(). For each non-null path it creates a bean and puts the path under "file". Null paths leave null slots, so the list keeps the input's length and order, as the comment says. The array is serialized into the "result" field, and the whole bean is then passed to handleMNEvent through evaluateJavascript. The only trouble is the name `obj`. It says nothing, and it reads awkwardly as `obj[i]` next to `bean`.

I am renaming it to `results` so it matches the "result" key it fills. It is a local variable, so nothing outside this block needs to change. I am keeping the redundant null check after `new EntityBean()` and the null slots exactly as they are, since this is a rename only. A test should confirm the serialized "result" JSON is unchanged, with nulls still in place for null paths.